TravelLineActivity's header divides by the toolbar height to get the title scale. If the stops arrive before the window has had its first layout, the toolbar height is still 0 and the scale becomes a division by zero. The test helper currently dodges this by hand-measuring and laying out the decor view before the activity starts, so it never exercises the early-data case a slow device could hit. The activity should tolerate an unlaid-out toolbar. Tests should launch it the ordinary way and cover stops loading before the first layout.

Right now updateFlexibleSpaceText computes maxScale as (mFlexibleSpaceHeight minus the toolbar height) divided by mToolbarView.getHeight(). The comment even admits that a height of 0 divides by zero. The test's launch helper hides this. It creates the activity, measures and lays out the decor view against the display metrics, and only then runs start, postCreate, resume and visible. So the header always sees a real toolbar height. That is a workaround in the test for a fragility in the activity.

The fix belongs in the activity. If mToolbarView.getHeight() is 0, updateFlexibleSpaceText returns early, before it touches translation or scale. The comment on the new guard says the layout listener computes the first scale, so once the toolbar has a height the header gets its real scale. I'll drop the "divides by zero" sentence from the maxScale comment. With the guard in place, launch no longer needs the manual measure and layout, and it becomes a plain buildActivity(...).setup(). The DisplayMetrics and MeasureSpec imports go with it.

The test worth pinning is the ordering the old helper prevented. In tappedFrequencyShowsItsStopsSizedByGapAndUpGoesBack I build the controller and call only create. I wait with Schedules.await until the stops are loaded, so the data lands before any layout. Then I run start, postCreate, resume and visible, and idle the main looper. Finally I assert that the title's scaleX is above 1, which proves the first layout still applied the header scale instead of leaving it at its default. The existing title and subtitle text checks stay as they are. If the guard or the layout path were missing, this test would either crash or leave the scale at 1.